The audio tool's quick-option row (delete, play/pause and an empty third group) is built through a helper with an unclear name and no documented behaviour. Other settings classes need the same layout. I want one clearly named shared way to fill an option row from groups of options, with the groups aligned by padding and separated by flexible space, so the rows render consistently.

I'll put the helper in SpaceItem's companion as addGroups, marked @JvmStatic so Java callers can use it too. It clears the target list and measures the largest group. Each shorter group is padded by 48 per missing item. The centre group, at index (size − 1) / 2 as a float, is padded on both sides with half the space each. Groups before the centre are padded after their items, and groups after it are padded before. A null entry becomes SpaceItem(48). A SpaceFillItem(1) goes between groups but not after the last one. The target is typed MutableList<in OptionItem> with a generic T : OptionItem, so a DataSourceArrayList<OptionItem> can receive QuickOptionItem and ToggleOption entries.

Edge cases: with an even number of groups the centre index ends in .5, so no group takes the split path. Every group then lands on one side. An empty group gets the full padding. UiConfigAudio has to switch its call to the new name, and its list type probably moves to OptionItem. A test should check the audio row exactly. Sizes 1, 1, 0 give delete, fill, toggle, fill, then a single SpaceItem(48) in front of the empty third group.